Crowd-sourced data items and requests each work out their class id by the same rule: use a CS_CLASS_ID field if the class declares one, otherwise use the canonical class name without dots. The rule is written twice, so it can drift. One shared rule is wanted so both always agree.

Today GoFlowRequest.getClassId and GoFlowData.getClassId each do their own reflection. They look up a field named CS_CLASS_ID declared on the runtime class, read it as a String, and swallow any exception. When that yields null, they fall back to the canonical name with the dots removed. The two copies already differ a little: the request version checks the field for null, and the data version does not. Nothing in the class hierarchy links the two types, so inheritance cannot share the code. I am adding a static helper on GoFlowRequest that takes the object as a parameter, and both getClassId methods call it.

Because the helper is package-private, GoFlowData must sit in the same package as GoFlowRequest, and I still need to confirm that. The behaviour should not change. The field is looked up only on the concrete class, a missing field or a non-String value falls back to the name, and a static field reads fine through the instance. The data class no longer needs its reflection import. A test should check that a data item and a request with the same CS_CLASS_ID give that id, and that classes without the field give their dotless canonical name.